The HTTP helpers compare response codes against bare numbers such as 404 and 200. That makes the intent harder to read and invites inconsistency. These checks should use the named HTTP status constants the HTTP client library already provides, with no change in behaviour.

In MetahubHandler, the GET path reads the status code from the response. It returns null when the code equals the literal 404 and treats anything outside 200 to 299 as a failure. WebConfigHelper does the same kind of check and throws an IOException unless the code equals the literal 200. Apache HttpCore already provides HttpStatus with SC_NOT_FOUND and SC_OK. Using those is clearer than adding our own constants or leaving comments next to magic numbers. It also needs only an import, since that library is already on the classpath for the client classes.

I am leaving the range check in MetahubHandler alone, the one with the 200 and 300 bounds. It is a bound, not a specific status, and there is no named constant that expresses it. Behaviour must stay identical: 404 still yields null, and non-200 still throws with the same message. Existing tests that cover the not-found and error paths should pass unchanged.